The comment screen and the other service and profile screens are written against newer Android and support-library signatures. They use generic `findViewById<View>` calls and add `!!` to `arguments`, `activity` and intent extras as if those were nullable. The project builds against library signatures where these lookups return plain platform types and `findViewById` is probably not generic. The calls should match what the project actually compiles against. The screens must behave as they do now: load comments from the fragment arguments, filter by label, open the reply popup, and pass the ids between activities.

Today `SeverCommentFragment` reads its data from the arguments with `arguments!!`. It reads `item_id` as an Int, `label_list`, and `comment` with an extra `!!` on the list. It builds `DimPopup` with `activity!!`. It inflates the input menu and looks up `input_menu`, `btn_send` and `recycle_root` with `findViewById<View>(...) as X`. These forms assume `getArguments()` and `getActivity()` are nullable and that `findViewById` takes a type parameter. Against the signatures this project builds with, `arguments` and `activity` are probably unannotated platform types, and `findViewById` probably returns a plain `View`. The explicit `<View>` then does not fit the call, and the `!!` are only noise. The same pattern appears in the order detail, item detail, underwear selection and meal profile activities, so I am fixing all of them together.

The fix is to write the calls the way the older signatures expect. I use `findViewById(id) as TextView` and plain `arguments.getX(...)`. I also drop `!!` on `getStringExtra` results passed to `ServerEvaluateActivity.start` and the settlement navigator. I am not adding `?.` chains or fallbacks. Nothing here should silently turn missing data into an empty screen. The fragment really depends on `ServerItemDetailActivity` putting `comment`, `label_list` and `item_id` into its arguments before it is shown. In the meal screen, `findViewById<TitleLinebar>` keeps its type argument and loses only `!!`. That typed lookup probably resolves to a different generic helper, which I still need to confirm in `Basev1Activity`.

One edge case needs thought. Without `!!`, a missing `comment` list no longer fails at the read. It fails later, at `addAll` or `list.size` in `loadData`, or inside `onLabelSelected`. The same goes for a null `activity` passed to `DimPopup`, or a null intent extra. The behavior with valid data does not change. Filtering still rebuilds from the `comment` argument. Label 1 still shows everything, and `initData` still sets `item_id` and `labelList` before `super.initData` and touches the adapter only after it. The `view!!` in the `recycle_root` lookup stays, since only the type argument goes there.

A test should pin down the main path. Open the item detail with a response that includes comments and labels, and check that the comment fragment lists every comment. Selecting a label should filter the list, and selecting label 1 should restore the full list. Tapping reply should open the popup with the `@name` hint. The order detail fields and the evaluate navigation should still carry `appoint_id` and `item_id`.